On the find-password screen, every successful request for a verification code registers another listener on the SMS inbox, and none of them is ever removed, not even when the screen closes. Repeated requests stack up duplicate listeners that outlive the activity. Only one listener should be active at a time, and it should be released when the screen is destroyed.

Right now the success branch of the get-code request creates a local SmsObserver with the activity and handler and registers it on SMS_INBOX. Because the reference is local, nothing can unregister it later. Each tap that succeeds adds one more observer, and all of them keep a reference to the activity after it is gone. That probably leaks the activity, and several observers may each react to the same incoming message.

I'll hold the observer in a field. Before registering a new one, I unregister the previous one, so a second request replaces the first instead of adding to it. I also override onDestroy to unregister the field and set it to null before calling super. The null checks cover two cases: the screen closing before any code was requested, and the first request when no observer exists yet. I'll update the existing comment, which says each request adds another observer, to say it replaces the previous one. A test should request a code twice and check that only one observer reacts to an incoming SMS. It should also check that after the activity is destroyed, no observer remains registered on the SMS URI.